When someone signs in, or switches to another account, without the app restarting, the sync sequence counter and its saved limit stay tied to whichever user was active when they were last loaded. That may be no user at all. New sync ops then draw sequence numbers from the wrong user's saved state, and ops queued for the previous user can still go out. Sequence numbers and pending sync state must always belong to the user who is signed in now, so one account's counters never leak into another's.

Right now `restoreSeq` resets every session's backlog. It then opens a `SharedPrefStore` named by `LaunchPaths.getSyncConfigName(host.getUserId())`, reads `k_sync_seq_key`, adds 200 and saves that as the new limit. Once that has run, `nextSeq`, `reserveSeq` and the sync path in `doSync` trust `prefs`, `seqCounter` and `seqLimit` without asking whether the user id has changed. A sign-in does not restart the services, so the store probably stays bound to the id it saw at startup. That could be a logged-out id. Every sequence then comes from the wrong file, and the old user's queued increments stay in the sessions.

I want to remember which user id `prefs` was opened for. Before handing out or reserving a seq, and before `doSync` looks up a session, I compare that id with `host.getUserId()`. If they differ I call `restoreSeq` again. That reopens the right file, jumps past the saved limit, and clears the previous user's backlog, which is exactly the cleanup a user change needs. I prefer this lazy check to hooking a login callback, because it covers every entry point, including paths that run before any notification arrives. The other manager gets the same treatment: its per-user BoxStore is closed and reopened when the id changes. The check has to run under the `sessions` lock so a seq is never handed out halfway through the swap. The lock is re-entrant, so nesting it inside `nextSeq` and `reserveSeq` is fine.

Edge cases: the stored id starts at 0 before the first restore. Probably `restoreSeq` has already run by the time these paths are hit, but that needs a look. A test should switch the user id on the host, then call `nextSeq`. It should expect a value taken from the new user's saved limit plus 201, sessions reset, and the new limit written to that user's file only.